The presenter accessor that returns the looked-up device is called clearRecords2. The name suggests it clears something, but it only returns the cached device. Callers in the speech interaction fragment read misleadingly as a result. Rename it so the name matches what it does.

DevicePresenter implements SpeechContract.Presenter. It looks up a DHDevice by "device_id" when parseSpeechBundle runs, and clearRecords2 simply returns that cached field, or null if no lookup has happened. The name says nothing about a device and hints at a side effect that doesn't exist. That matters in SpeechInteractionFragment, which calls it to build SpeechInteractionItemController, to put the device id into the weather page's bundle, and twice in updateSpeechInteractionEnable for the shared-device check. A reader could easily assume records get cleared there.

I'll rename it to getDevice in the interface, the implementation, the class doc comment and every fragment call site. I'm doing a plain rename rather than adding an alias, so the misleading name is gone everywhere. The behaviour stays the same, including the null return before parsing. I still need to search for other implementers of SpeechContract.Presenter and other callers. A test should confirm getDevice returns null before parseSpeechBundle and returns the cached device afterwards.